Shop settings tests cover SHOP-16, 18, 19, 20, 21, 23 and 25, but not SHOP-22. SHOP-22 is about the trade settings page: the "Remind buyers to pay" reminder should put the server's minute value into a readable sentence. Without a check, a wrong or missing number could go unnoticed.

The trade settings test already sets the auto-cancel time to 45 minutes and saves it. It then waits until the server state holds 45 and the row hint reads "45 minutes after the order". Nothing yet opens the payment reminder row. So SHOP-22, the page turning the server's reminder minutes into a sentence, goes unchecked.

The cheapest cover is to extend this same test rather than write a new one, since the app is already on the trade settings screen with the server state in place. After the save, I click "Remind buyers to pay" and assert that shop_trade_setting_minute_tips reads "Buyers are reminded to pay 99 minutes after they order". The 99 probably comes from the stub server's default reminder setting, which I should confirm. The assertion fixes both the number and the exact wording. The class comment must also list 22 among the covered items.